The main screen tests only cover certified teachers. Nothing checks what happens when a teacher who has not yet certified taps the centre order button. Such a teacher should be taken to the certification info screen rather than start taking orders, and a test should guard this. The main screen tests also leave a signed-in user and the taking-orders flag set after they finish. That state carries into other test classes running in the same JVM, such as the new login and certification flows, and can skew them.

MainScreenTest starts the backend in setUp, and each test signs a user in through UserTestSupport. Nothing undoes this afterwards. The login store and MainActivity's taking-orders flag probably live beyond one test in this JVM. So the next test class can find a user already signed in, or the button already in the "接单中" state. LoginFlowTest's setUp logs out defensively, but other classes may not, so I'd rather clean up at the source. I'll add an @After that calls LoginCache.AccountState.LoadingHelper.logout() and sets the flag back to false through MainActivity.Companion.setTakingOrders(false). Clearing the state here, instead of in every consumer's setUp, keeps each test class honest about what it leaves behind.

For the new case I sign in as teacher "1". This probably yields a teacher who is not certified, though I still need to check what UserTestSupport seeds for that id. I build MainActivity, let the backend responses settle with idle(), and click R.id.fl_circle. The test pins down that the next started activity is CertificationInfoActivity, using OrderTestSupport.nextStarted. It doesn't assert the button text. The point is the redirect, and the teardown resets any flag either way.